A VideoInfo with a positive audio frame count but no frame gains does not survive parceling: the reader expects gain bytes that were never written, so every later field comes back wrong. VideoInfo also needs to behave correctly in hash-based sets and maps.

In writeToParcel I always write audioNumFrames, but I write audioFrameGains only when the array is non-null and the count is positive. The comment says the reader decides from the count alone whether gains follow. So if audioNumFrames is positive and audioFrameGains is null, the reader tries to read a byte array that is not there and misreads the rest of the parcel. The smallest fix is to write 0 as the count when the gains are null. The reader then skips the gains and stays aligned, and I do not need to touch the read side. A test should set a positive count with null gains, round-trip the object through a Parcel, and check that the fields written after the count come back unchanged.

Separately, equals is overridden to compare only videoPath through TextUtils.equals, but hashCode is not. That breaks HashSet and HashMap lookups. I plan to return getVideoId(). Before I rely on that, I need to confirm that two objects with the same path always carry the same id. The contract requires equal objects to have equal hash codes, and two null paths also count as equal here. If the id is not tied to the path, hashing videoPath instead would be the consistent choice.